There is no test for logging out and then logging back in. A user who logs out from the profile screen and confirms the dialog should land on the login screen. From there, signing in again with the same username and password should succeed. Logout clears the saved server setting, so the second login has to reach the server some other way. That round trip is what needs checking.

The account screen tests already cover registering and logging in. They point the app at a local test server by writing the server address and port into the "server_config" preferences. The new test registers "viewer05" and opens ProfileActivity. It clicks btn_logout, confirms with the positive button of the latest AlertDialog, and idles the main looper. It then asserts that the next started activity is LoginActivity. Next it builds LoginActivity from that same intent, types the credentials, clicks btn_login, and waits for the "登录成功" toast. The test needs DialogInterface and ShadowAlertDialog imports for the dialog step.

The catch is that logout clears the server setting. After that the app falls back to its default servers, which in a test would not reach the local server. Instead of leaving logout's behaviour untouched and reseeding preferences inside the test, I make TestServer.pointAt also set ServerUrlProvider.defaultUrls[0] to the local server's URL. The test then goes through the real fallback path, and other tests keep calling pointAt unchanged. This probably relies on the fallback trying defaultUrls[0] first, so I still need to check that order. The test should pin down that the login screen opens from the profile's logout and that the relogin gets its success toast.